The withdrawal screen loads its withdrawal types through request and retry-policy classes with unclear names, and it sets the policy by writing a bare field. That makes it hard to read and maintain. It should use the standard Volley request and retry API like the other screens, with no change in behaviour.

Right now `WithdrawalActivity` builds an `h_2` with method 0 (GET), the withdrawal-types URL plus the api_key, a null body, and `WithdrawalTypesListener` and `WithdrawalErrorListener`. It then assigns `m` to an `f_2(25000, 2, 1f)` and hands the request to `AppController.getInstance().addToRequestQueue`. Nothing here tells a reader what these types are or that `m` is the retry policy. I'll construct a `JsonArrayRequest` with the same arguments and attach a `DefaultRetryPolicy(25000, 2, 1f)` through `setRetryPolicy`. The public setter is better than poking at the field because it is the documented way to do this and it reads clearly.

Unlike the category, search and comment screens, which create their own queue with `Volley.newRequestQueue`, this screen keeps using the shared `AppController` queue. I'm leaving that as it is. I still need to check that `addToRequestQueue` accepts a standard Volley `Request`. The two listener classes also probably need to implement `Response.Listener<JSONArray>` and `Response.ErrorListener` for the new constructor to compile. A test should confirm three things: a GET is sent to the same URL, the policy has a 25000 ms timeout, 2 retries and a 1f multiplier, and responses and errors still reach those listeners.